In the feedback detail screen, the service's replies to a user's feedback are supposed to be rateable as 满意, but this does not work end to end. A chosen rating does not reliably show on the reply row, and the row stays clickable as if no choice had been made. The rating the backend records under isSatisfied is not reflected in what the app reads back. Users should be able to tap 满意 on a service reply, have it sent to the service, and then see that reply marked as chosen and no longer open to another choice.

FeedBackInfo carries two rating fields today: isSatisfied and satisfied. The JSON constructor fills each from its own key, "isSatisfied" and "satisfied". But getSatisfied and setSatisfied read and write only the satisfied field. The backend stores the rating on a reply under isSatisfied, so any view that asks getSatisfied whether a reply has been rated gets 0. That is probably why the chosen state never sticks. Writing through setSatisfied after a successful submit also leaves isSatisfied untouched. Any code that serialises or compares that field then disagrees with what is on screen.

I could keep both fields and parse isSatisfied into satisfied as well. But two fields for one fact is what caused the drift. I'd rather drop satisfied entirely and point the getter and setter at isSatisfied. The accessor names stay as they are, so callers in the detail screen and its adapter keep compiling. The "satisfied" JSON key stops being read. I still need to check that nothing in the project sends or expects that key. The rating flow in the detail activity and its reply list also needs a look. After service.submitSatisfy succeeds, the tapped row should record the rating on the item, switch satisfied_tv to its chosen colour and drop the click listener so a second tap does nothing. A reply that arrives already rated should render the same way.

There are a few edge cases. Only service replies should offer the choice, not the user's own messages. An unrated reply parses to 0 through optInt. The reply may load after the feedback content, so the UI has to refresh once the reply list arrives.

The existing FeedbackTest should cover this. Before opening the detail screen, it should insert a staff reply with replyType 1 into money_feedback_replies, linked to the user's feedback id. Then it should wait for satisfied_tv to appear in the detail's list and click it. It should assert that the text colour changes and the view no longer has click listeners. It should also assert that the backend row now holds isSatisfied equal to 1, which proves the request was actually sent. Afterwards the list should still read 处理中.